The package detail screen crashes when a weight, length, width or height field is empty or holds a decimal such as "2.5" and the user taps the plus or minus button beside it. Those buttons should treat an empty or unreadable field as 0 and cut a decimal down to its whole number, so stepping never brings the app down. The screen also leaves database cursors open each time it moves between packages. The exception label and the Previous button are not sized with the rest of the layout. An exception with no message makes its own log call fail.

Each of the eight stepper listeners for weight, length, width and height reads its EditText with Integer.parseInt, adds or subtracts one, and clamps anything below zero back to 0. The comment on the weight button already admits that parseInt throws on empty text or a value like "2.5". Nothing catches that NumberFormatException, so a cleared field or a decimal typed by hand crashes the activity on the next tap. The clamp only covers results that come out negative, including the wrap past Integer.MAX_VALUE.

I want a single helper, GetMeasure(EditText), that all eight listeners call in place of the inline parse. It parses with Double.parseDouble and casts to int, so "2.5" becomes 2, and it returns 0 on NumberFormatException. I could wrap each listener in its own try/catch, but that is eight copies of the same logic and easy to get wrong in one of them. Parsing as an integer first and falling back to double would take two steps for the same result. The cast also covers very large or non-finite doubles, since Java narrows those to the int range instead of throwing. The existing clamp stays as it is, so minus on 0 still gives 0 and plus on an unreadable field gives 1. A test should pin down these cases: empty text with plus gives 1, "2.5" with plus gives 3, "2.5" with minus gives 1, "abc" with minus gives 0, and "0" with minus gives 0.

The cursor leaks come from the same screen. In onCreate, in the four prev/next navigation paths, in the block before SetPieceCount, inside SetPieceCount and after the package_details read in LoadData, the code calls stopManagingCursor and then drops the cursor. Once the activity stops managing a cursor, nothing else closes it. I will call close() right after each stopManagingCursor. None of these cursors is read after that point, so closing them is harmless. Adjusting layout is also a good moment to fix the slips in the sizing code. The exception row sets the width on txtConditionlbl when it should set it on txtExceptionlbl. Right after that, btnNext.setHeight is called twice, so btnPrev never gets the field height.

In the location fallback, Log.e(LogTAG, ex.getMessage()) has a flaw of its own. When an exception has no message, getMessage() returns null, and Log.e rejects a null message. Wrapping it in String.valueOf logs "null" instead.

This is part of a wider cleanup. WSSync and SignatureData get the same String.valueOf wrapping, and the accepted, unaccepted and order detail screens get that wrapping and the same close-after-stopManagingCursor treatment. WSSync also closes its input streams, and in one request method it returns "ERROR" when the request fails rather than passing the exception text on. I should keep this file consistent with that. I should also still check whether other code in this class calls getMessage() directly in a log call, or stops managing a cursor without closing it.

Beyond the stepper cases, a test should move through next and previous several times and confirm that no cursor-leak warnings appear. It should also check that the exception label and the Previous button come out at the computed sizes.